The meeting file screen refers to its layout and to its file-type icons by raw integer resource IDs, not by named resources. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which icon goes with which extension. The screen should always show the right layout and the right icon for each file type, and the code should say which resource is meant.

Today `getLayoutId()` in `MeetingFileFragment` returns the bare number 2131492962. The extension-to-icon `when` in the pending-file code maps "mp4", "mp3"/"flac", "pdf" and the other extensions, plus the `else` fallback, to bare numbers such as 2131231232. These are generated resource IDs frozen as literals. Nothing ties them to real resources, so any change to the resource set can point them at the wrong drawable or layout with no compile error. I'm replacing them with the named `R.layout.fragment_meeting_file` and the `R.drawable.wto_file_*` entries: video, audio, pdf, ppt, picture, word, xls, txt, zip, and other for the fallback. A lookup by name at runtime would also remove the literals, but it adds a runtime cost and is still unchecked. `R` references fail at compile time if a resource is missing.

The grouping of extensions and the lowercase normalisation stay as they are. Only the right-hand values change. `FileManagementFragment` shares the same layout literal, and `MineFragment` has layout, colour and dimen literals, so those should get the same treatment. Other files probably still need a sweep for leftover literals. I have to confirm that each name resolves to the drawable the old number meant. A test should check that each extension group, including an unknown extension, maps to its intended drawable, and that the fragment inflates its layout.